The game tests keep repeating the same block. Each one waits for GameCore to reach a given screen by building an anonymous Check that compares GameCore.screen against a number. Camp, menu, story, shop, battle and restart tests all repeat this. A shared way to wait for a screen would make the tests shorter and keep them consistent.

In CampTest, waitCamp, the battle helper and the main-menu test each call waitUntil with an anonymous Check whose ok() returns GameCore.screen == N. They wait for 5, 2 and 1. BattleTest already has a private waitScreen(int) that does exactly this with the label "screen " + screen. So the natural move is to put that helper into GameDriver as a public static method and call it from everywhere. Writing another local copy per class would not help. I'll note in its doc that -1 means the loading screen, because StoryTest waits on -1.

The descriptive labels like "the camp" give way to "screen N". That is an acceptable loss for a failure message. CampTest's waitCamp keeps its frames(10) settle. Only the wait condition moves. The other test classes need a static import of waitScreen. RestartTest drops its own waitCamp. Its initial load keeps the frames(10) but its restart path does not, and it no longer needs the GameCore import. The existing tests exercise the helper directly, so passing them is the check.